The small-gift "#@GS" seat relay has no test coverage. The send test should check that a Rose produces the relay line in the room. The effects test should check that a relay from another sender flies to the guest's seat. Both need a way to find a room's newest stored line by prefix, and today only the banner test has one.

GiftBannerTest has a package-private static helper, line(room, s). It fetches /api/comments for the room from after=0 and walks the array from the end. It returns the newest comment whose body starts with s, or null. GiftSendTest now needs exactly that lookup to pull the "#@GS|" line after the Rose send. A copy in a second test class would drift, so I am moving the helper up into GiftBase as a protected static next to wallet and say. All gift tests get it there.

The banner test keeps calling line unchanged, since the inherited method has the same signature and behaviour. Its JSONArray import is probably unused now, so I should check that. In GiftBase I qualify org.json.JSONArray in case that file doesn't import it. The send test should pin the relay fields: gift id "rose" at index 2, quantity "7" at index 4, target "h" at index 6. The split uses -1 so empty trailing fields keep their positions. The effects test seats the guest and posts a relay, then waits for the ×3 and the rose emoji in roomFx.